In AccountScreenContent, the footer's horizontal alignment value is typed with an unclear, unreadable type name. The same alignment concept is spelled with a different ad hoc type in other screens. The footer's alignment should be declared with the standard Compose horizontal alignment type, matching the rest of the codebase, so it reads clearly.

Right now the footer block declares `uj horizontal = t3.r` and passes it straight into `new HorizontalAlignElement(horizontal)`. The type name `uj` says nothing about what the value is. Other screens spell the same idea as `HorizontalAlignment`, `HorizontalBias`, `HorizontalAlign` or `ColumnAlignment`. The project is standardising those on Compose's `Alignment.Horizontal`, and `HorizontalAlignmentArrangement` now stores one too. So I'll type this local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`.

I won't use a fully qualified name inline as `SurveyChartContent` does. That file has a name clash there, and this one probably doesn't. `t3.r` has to be assignable to `Alignment.Horizontal`, and IconRenderer and VoterScreenLambda assume the same, but I should confirm its declared type. `HorizontalAlignElement` also needs to accept that type.

Nothing about layout changes. A compile check plus an existing footer rendering test should confirm the footer text is still placed the same way.